The search method in ActivityFastMessages is named RunSearch, with a capital letter. That breaks the Java convention of lower-camel-case method names that the rest of the class follows. Rename it so the class reads consistently and style checks stop flagging it. Searching and back-navigation should behave exactly as they do now.

RunSearch is the only method in this class that starts with a capital letter. Inside the class it is called in two places. onBackPressed pops the previous sequence from parentStack and reruns the search with an empty string. onResume reruns it with the saved searchValue. The fix is a plain rename to runSearch, with both call sites updated. I am not adding an alias or a deprecated wrapper, because that would keep the odd name alive.

The method is public, so other classes could call it. I still need to search the project for RunSearch outside this file, for example in an adapter, a task callback or a layout onClick attribute. Any such caller must change too, or the build or a reflective click handler will break. No behavior changes, so tests don't need new assertions. Existing tests that go back and resume should simply keep passing. If a test refers to RunSearch, it needs the new name.